The sprite particle layer carries drag, a floor with bounce, and oldest-particle recycling. The game never uses any of them: every layer is built with zero drag, no floor, no bounce and no recycling. That dead code costs an extra per-particle array and makes the update loop and emission harder to read and maintain. I want the layer reduced to what the game actually uses: gravity, movement, ageing and expiry, with a full layer dropping new particles. Existing callers must keep compiling unchanged, and what appears on screen must stay exactly the same.

SpriteLayer keeps its particles in parallel fixed-point arrays shifted by 14 bits. Besides position, velocity, age and life, it holds a floorY array and four settings: drag, floorDepth, bounce and recycle. In emit, a full layer with recycle set searches the live particles for the one with the least remaining life and overwrites it; otherwise emission stops. In update, each live particle gets gravity, then drag when drag is above zero, then its move, then a floor check when floorDepth is above zero, which clamps posY to floorY and reverses and scales the velocity by bounce percent. Expired particles are removed by copying the last slot over them, and floorY is copied along with the others.

The callers pass 0, 0, 0 and false for the last four arguments, though I still want to check each construction site before relying on that. With those values every extra branch is inert. The drag block is skipped because it needs drag above zero. The floor check is skipped because it needs floorDepth above zero. The recycle branch never runs, so a full layer just returns. floorY is written on every emit and copied on every removal but never read in a way that matters. Deleting all of it therefore keeps behaviour identical for the game while removing an array per layer and several branches from the hot loop.

The code offers two ways to handle the constructor. I could drop the four parameters, but that forces every call site to change at the same moment. Keeping the seven-argument signature and ignoring the last four leaves callers alone. I prefer that. The javadoc has to say plainly that these arguments are accepted and unused and that a full layer drops new particles, so nobody expects a floor or recycling from them. I also reword the update comment so it no longer promises general acceleration, only the pull of gravity.

There are edge cases to keep in mind. Emission now returns as soon as lastIndex + 1 reaches posX.length, and that stops the whole remaining count, exactly as the non-recycle path did before. The check runs before the increment, so a capacity of zero still emits nothing. The swap-remove loop runs from lastIndex downward and must still copy every remaining array, just without floorY. Gravity is still shifted by 14 in the constructor and scaled by deltaMs over 1000 using long arithmetic, so overflow behaviour stays the same.

A test should pin down several things. Emitting into a full layer adds nothing and leaves the existing particles untouched. A particle under gravity alone follows the same fixed-point integration as before. With the old floor-like arguments passed as zero, nothing clamps or bounces. Expiry removes exactly the aged-out particles and keeps the survivors' state intact after the swap. The unrelated test cleanup that moves the language-menu navigation into a helper can go in alongside this without affecting it.